The pop charts fragment fails to build because its calls on the recommendation JSON array and on the content view use method names that do not resolve. It needs to compile again, with a refresh that clears the old cards, returns to the top, and parses every chart entry.

When a refresh response arrives, the fragment clears the adapter and calls contentView.reset(). It then takes the first recommend list's JsonArray and loops over it with jaList.a() as the bound and jaList.a(index) as the element. Each element is turned into a ScoredSong, and its scores are parsed into Song objects. The names a() and a(int) are unclear and probably do not exist on Gson's JsonArray. Gson's JsonArray exposes size() and get(int), so I will use those. The loop keeps its bound of index < size(), so every element is still visited once.

For the content view, another LceRecyclerFragment subclass, CategoryFragment, is moving from reset() to scrollToTop() in its refresh path. I will do the same here so the refresh behaves the same way across fragments. I still need to check that scrollToTop() really covers what reset() was meant to do. A test should confirm two things: that a refresh with a multi-entry list produces one ScoredSong per element, each with its songs parsed, and that an empty response adds nothing.